The grid adapter that shows realtime vehicle data is hard to read in its bind method. It casts the list item needlessly, names the divider paint with a generic name, and sets the color as a bare -1, which forces a comment to explain it. It should read clearly while drawing exactly the same white divider.

In the bind path of RealtimeGridAdapter, each row's item is fetched with a cast to RealtimeItem. That cast is probably redundant if the items list is typed, and I should confirm that before dropping it. A fresh Paint is then built per bind, set to stroke style and given color -1, with a comment explaining that -1 means opaque white. The paint goes into a new RealtimeDividerDrawable along with the row index, and that drawable becomes the view's background. A magic number that needs a comment to explain it is the real problem here, and the paint's name, localPaint, says nothing about its purpose.

I'll use Color.WHITE, which is the same 0xFFFFFFFF value, so I need to import android.graphics.Color. I'll rename the paint to linePaint and keep the comment about why the divider is rebuilt on every bind, but drop the note about the color value. I won't try to cache the Paint, because the drawable carries the row index and this cleanup should not change behavior. The pager adapter gets the same treatment, replacing -2 with POSITION_NONE. No test should see a difference in the rendered result.